The code relies on an unclear helper, v0_2, taken from an internal Google Play Billing package, for trivial jobs such as wrapping one value in a list. This couples unrelated code to a library's internals. It should use standard Java or Kotlin facilities and no longer import that package.

In TaskRunner, when a reference has to be released, the code sends a single long through a BasicChannel on the removeStrongReference pigeon channel. It builds the message payload with v0_2.v(l), which I take to wrap the value in a one-element list. That call is the only reason this file imports com.google.android.gms.internal.play_billing.v0_2. An internal class from a billing dependency is a fragile thing to lean on, and this webview cleanup path has nothing to do with billing. The name also hides what the call does.

I'll replace it with Collections.singletonList(l), add the java.util.Collections import, and drop the v0_2 import. The payload is still a single-element list holding the id, but it is now immutable. The codec should only read it, which is probably fine, but I want to confirm that. The same cleanup is under way in RoomVpnService and ChannelDispatcher, so the import can eventually go away everywhere. A test should check that removeStrongReference receives a one-element list containing exactly the identifier.